In the question list, multiple-choice answers get lost. When a row is rebound, for example after scrolling, its selection starts empty even if the user already picked options or an answer was loaded, so the next click throws away the earlier choices. Also, clicking an option in one list stops saved answers from loading in every list created afterwards. Selections should survive rebinding, and each list should behave on its own.

Right now `getView` builds a fresh empty `list` on every bind for the multiple-choice selection. Rows get recycled and rebound, so any option the user picked, and any `getAlreadAnswer()` value loaded, is missing from `list` the next time they touch that row. Their next click then rebuilds the answer from scratch. On top of that, `bs` is static. One click in any adapter instance stops saved answers from being copied into `mHashMap` for every adapter created later, which is state leaking across screens.

I'll make `bs` an instance field so the "user has started editing" state belongs to one adapter. In `getView` I'll seed `list` from `mHashMap` when it holds the question id, since that is the user's current choice. If there is no entry, I'll fall back to `getAlreadAnswer()`. Null or empty strings must give an empty list rather than a list holding one blank entry. I'm keeping the comma format and splitting with `RufaUtil.StringToListFormat`, the same call already used for preselection. The `OptionListViewAdapter` construction stays as it is. A test should check that a rebound row keeps its earlier picks and that a new adapter still loads saved answers after another adapter was clicked.